The share-destinations (personal groups) reply is read as a single destination, so the areas that come with it are lost. The groups reply should be read whole, areas included, so the share screen can offer every destination the user has.

Today parseGroupsResult hands the response to parseEnvelope with Destination.class and returns one Destination. That type probably does not describe the groups reply, which carries the user's personal groups together with their areas. Whatever the reply holds beyond what Destination maps is dropped, and the share screen has too little to list. CompanyAreasResponse is already a model the parser uses for area replies. Reading the envelope as that type keeps the areas without my writing a new model. It also keeps the same error path, because parseEnvelope still throws AuthorizationException, ServiceBadResponseException and VersionRequirementException. Once nothing in this file refers to Destination, its import can go.

The return type changes, so every caller of parseGroupsResult has to be updated to take a CompanyAreasResponse. I still need to check those callers, probably the groups request and the share presenter. A test should feed a sample groups envelope and assert that the areas come through. It should also check that an error envelope still raises the same exceptions as before.